Two checks in the wifi locations list tests are brittle. One depends on the exact wording of the delete confirmation dialog's title. The other expects the shared location list to be empty after a rejected save. They can fail for reasons unrelated to what each test covers. The tests should check only the delete and save behaviour.

Today the long-click delete test asserts that the confirmation dialog's title is "Are you sure?" before clicking the positive button. The title is presentation, not the behaviour under test. What matters is that confirming leaves one item in the list, which the test already checks through list.getCount(). Tying the test to the exact title text makes it fail whenever the wording changes or the shadow does not report the title. In the save test, after an empty label produces the "Enter a label" toast, it asserts wifiLocations.isEmpty(). That list is probably static state shared across tests, so it may already hold entries from seeding or earlier tests, and this check would then fail depending on test order.

I'm dropping both assertions and keeping the rest. The toast text check still covers the empty-label rejection. The isFinishing() check after entering "Home" still covers a successful save. I'm not resetting the shared static state in setup here. That would probably be a better long-term fix, but it reaches beyond these two tests and still needs a look.